Several composite primary-key classes, including TbOnlTxnPK, throw a NullPointerException from equals and hashCode whenever sCardNo, sExpiryDate or sLmsInvoiceNo is null on either object. That breaks partly filled keys in collections, caches and persistence lookups. Both methods should tolerate null fields, and the behaviour should be the same across all the sibling key classes. The documentation claiming all three fields must be non-null should no longer say so.

Right now equals calls toString() on each of the three fields on both sides, and hashCode calls hashCode() on each field. One null anywhere throws. The javadoc on equals states this outright: "There are no null branches here", and both keys must hold non-null values in all three fields. Keys are probably built incrementally or loaded with missing columns, so that requirement is unrealistic. TbMbProblemTxnPK, TbUploadTxnPK, TbTransPK, TbCapSettingPK, TbMbCardReturnPK and TbCapTmpPK share the same pattern and need the same treatment, along with their non-null comments.

I plan to keep the existing string-based comparison and make it null-tolerant by wrapping each side in String.valueOf. In hashCode, a null field will contribute 0. Reusing the same 29-multiplier chain leaves hashes unchanged for keys with all fields set. Objects.equals would be cleaner, but String.valueOf stays closest to the current toString semantics, and I want the change to stay mechanical across the classes. There is one edge case I need to check. String.valueOf turns null into the text "null", so a null field and a literal "null" value compare equal while hashing differently (0 versus the string's hash). I need to decide whether that is acceptable, and confirm such values cannot occur. Tests should cover these cases: two keys with the same null field compare equal and have equal hashes, a null field versus a non-null value is not equal, neither method throws, and fully populated keys behave as before.